The chat preview renderer casts its payloads to the old model classes (VideoMessageData, ContentCardData, ChoiceListData). Those no longer match what the VideoMessage, ContentCard and ChoiceList composables take now that the models live in app.group.model. The previews need to build and render against the current model types again.

PreviewContentRenderer switches on a variant index. It calls ChatComposablesKt.VideoMessage, ContentCard or ChoiceList after casting the untyped payload to a type under the model package. The default branch already carries a comment about a ClassCastException, so a wrong cast here shows up as a runtime failure or a compile break, not a quiet error. The composables and their neighbours are moving to the app.group.model types. VideoSurfaceFactory now holds a ByteAttachment, and ListItemsBuilder casts to PdfSource and reads pageCount. So the casts here need to follow: ByteAttachment for video, PdfSource for the content card, TextAttachment for the choice list.

I keep the casts inline rather than adding adapters or wrapper types. That way the renderer stays a thin dispatcher, matching how ComposableCallAdapter is being updated. I'm not sure how case 3 casts its payload, so I still need to check that branch. A preview test should feed each variant index its matching app.group.model payload and confirm that the renderer dispatches to the right composable without a ClassCastException.